The shot procedures for the robots' weapons (Sparkler, Glowblast, Metalbite, Purgewater) wrap every custom explosion particle in an explicit cast to SimpleParticleType before spawning it on the server. The cast adds noise, needs an extra import in each file, and would hide a type mismatch until it fails at runtime if a particle's registered type ever changed. The spawn calls should pass the registered particle straight through and let the compiler check the type. Every blast size must still show the same particles at the same positions and counts.

In SparklerShotProcedure, each blast size spawns SHOCKBOOM with the server level's particle spawn method, m_8767_. The large blast scatters it ±2.5 horizontally and ±0.75 vertically. The medium blast uses ±1.75 and ±0.4. The small blast puts a single particle at the centre. Every call wraps HorizonsRobotsModParticleTypes.SHOCKBOOM.get() in a cast to SimpleParticleType, and that cast is the only reason the class imports it. The other three procedures follow the same pattern with PLASMA_BURST_PARTICLE, ACID_BOOM and PURGEWATER_BOOM.

The spawn method is generic over particle options, so it takes whatever the registry entry gives back, as long as that is a valid options type. The registered entries probably already return SimpleParticleType, which makes the cast redundant. The cast also turns a compile-time check into a runtime one: if someone later registers one of these particles with a different type, the cast would only fail when a shot fires. Dropping the cast keeps the type check at compile time. I prefer that over keeping the cast or replacing it with a helper. If any entry is declared more loosely, the build will say so, and that is something to confirm in the init class. With no other use of SimpleParticleType in these files, the import goes too. I'm changing only the cast. The coordinates, random offsets, count of 1 and zero spread and speed stay exactly as they are.

The same edit has to go into all four shot procedures so they stay consistent. That covers the three spawn sites per file and the import in each. A check should confirm that everything compiles. It should also fire each weapon at large, medium and small blast sizes and confirm the right particle appears, scattered over the expected area or, for the small blast, once at the centre.